DirectionTypeFragment has two small readability problems. It fills its direction-type array through a reflective enum lookup, and its elevator-grouping loop carries a redundant emptiness check. The goal is a cleanup that makes both spots clearer and more idiomatic without changing behaviour.

Right now the fragment fills eDirectionType with EDirectionType.class.getEnumConstants(). That is the reflective route and reads oddly for a plain enum. EDirectionType.values() returns the same constants in declaration order, and each call gives a fresh array. Nothing about how the array is used later should change, though I still want to check that nothing else in the fragment relies on the reflective form.

In the elevator loop, the condition is elevators.isEmpty() || !elevators.contains(loc.getElevatorName()). When the collection is empty, contains is already false, so the negation is true and the isEmpty check adds nothing. I'll drop it and keep only the contains test. The rule stays the same: the first location for each exact elevator name supplies its id, and later floors are skipped. A test should confirm that duplicate names still collapse to a single ElevatorData carrying the first destination id.